The QR-code maker screen for exams does not remember what was typed in it. When someone leaves with the system back button, the form is lost. Leaving that way should keep the entered values, just as the toolbar arrow does, so the form comes back on the next visit while "keep last form" is switched on.

Right now BackPressCallback switches on `kind`. Case 0 handles BrowserActivity and case 1 calls ExamActivity's exit dialog. Every other value falls into the default branch, which casts the host to ExamActivityCbt and shows its dialog. If GenerateqrActivity registers this callback with a new kind, the default branch would cast it to ExamActivityCbt, which is wrong. I'm adding an explicit case 4, and the kind comment is updated to list it. Case 4 calls GenerateqrActivity.saveFormValues on the host and then finishes the activity, with no dialog. That matches what the toolbar's NavigationClickListener does, so both exits behave the same.

The activity probably still needs to register this callback with kind 4, so that wiring needs a look. The test should press back through the dispatcher, assert isFinishing, and reopen the screen. The URL and duration should be restored. After the lastconfig switch is turned off and the screen is left by the toolbar arrow, a fresh open should show the switch still unchecked.